The form screen's binding types its included app bar as the old button-container binding. Other screens' bindings are moving to the shared button-group binding. This one should match so the included header is typed consistently and callers can treat every top bar the same way.

FormScrollBinding2 holds a final includedAppBar field typed as ButtonContainerBinding2, and its constructor takes that type in the same position. The neighbouring bindings are being retyped for the same include: ToolbarFormBinding, TopBarEditTextBinding, FormInputBinding, MainBinding, CustomerInputBinding, EditFormBinding and ThreeEditTextBinding. If this class alone keeps the old type, its field stops matching the others. Any code that hands an app bar from one screen to a shared helper would then have to special-case this binding.

The change is only the field's declared type and the matching constructor parameter. Argument order stays as it is, because the class comment warns that a wrong order still compiles and binds the wrong view. The static bind or inflate code that builds the included binding and passes it in probably needs to produce a ButtonGroupBinding now, and I still need to check that. Callers reading members off includedAppBar also need a look, since the new type may name its child views differently. A test should inflate the layout and assert that includedAppBar is a ButtonGroupBinding whose root is the included view.